The suspend "select all" query methods in the Room DAO implementations for Page, and likewise for Qtn and Lv, store the result of CoroutinesRoom.execute in a local Object and then return it. That extra variable adds nothing. These methods should return the call's result directly, so they read like standard Room-generated code and stay consistent across the DAOs.

Right now the Page query method acquires a RoomSQLiteQuery for "select * from Page" and creates a cancellation signal. It then passes a Callable that walks the cursor into CoroutinesRoom.execute along with $completion. The value that comes back goes into an Object named result, and the method returns it on the next line. Holding it in a temporary changes nothing, because the value is handed back untouched. That value may be the list or a coroutine suspension marker, but either way it is returned exactly as received. The temporary only adds noise and reads as if something happened in between.

I'll return the execute call directly. The Callable body, cursor handling, cancellation signal and continuation all stay the same. QtnDaoImpl and LevelDaoImpl use the same pattern, so I'm changing those too for consistency. There is no behavior difference to test. The existing query tests should still return the same rows, and the module should compile cleanly.